In the theme download manager grid, a theme that has neither a local picture nor a remote preview shows the wrong image. When its cell is a recycled view, it keeps the picture of whatever theme used that cell before. A preview load still pending from the cell's earlier theme can also land on it later. Each cell should show only its own theme's picture, or no picture when the theme has none.

In the adapter's getView, when themeinfo is non-null, the code calls setImageURI if picPath is set. Otherwise, if previewPath is set, it starts a Picasso load with fit() into the ImageView. When both are null it does nothing to the image, so a recycled convertView keeps the previous theme's drawable. There is a second, related gap. If the earlier theme started a Picasso request on that ImageView and the row is reused before the request finishes, the result can still arrive later, even for a row whose new theme has a local picPath. So I cancel any pending Picasso request on the ImageView first, on every path, and then clear the drawable in the branch where neither path exists. I prefer this to blanking the image up front for every row, because that would make local pictures briefly flash empty. Cancelling also covers the setImageURI path, which clearing alone would not.

For the test, I load a theme zip without a picture through ThemeManager.loadTheme, reusing ThemeDetailActivityTest.themeZip. I open ThemeDownloadManagerActivity and idle the looper, then check that the grid lists the default theme and the new one. The first cell, the default theme, should have a drawable, which shows the recycled view really carries an image. Then I call getView for position 1 with that first child as convertView and assert that its theme_preview drawable is null.